The dashboard fragment no longer builds against its view binding. It still uses the old names for the scroll view and the swipe-refresh layout. It also makes an unclear call on the pie chart. Pulling to refresh should still redraw correctly and then stop the spinner.

Right now the fragment reads `binding.nestedScrollView` and `binding.swipeOverview`. The binding class now exposes those views as `scrollView` and `refreshLayout`, next to `daily`, `monthly` and the `layout*` panels, so both references break. The pie chart setup ends with `pieChart.a()`. That name is unclear, and what is meant is a redraw after the chart is configured. `invalidate()` is the standard MPAndroidChart call for that. The refresh listener is also wired as `RefreshListener(this, binding)`, but `RefreshListener` now lives in the `refresh` package. It takes a `NorroVanActivity` and reloads the e-book shelf, so it does not fit the dashboard at all.

I will not adapt that class. Instead I will attach a lambda to `refreshLayout` that calls `eventListener.runDelayed(1000)` and then invokes `RefreshStopCallback(binding)`. The callback's argument is passed through `orEmpty()` so that a null value does not reach it. `eventListener` is probably available here the way it is in `DashboardFragment2`, but that still needs a look.

A test should pin down two things. Pulling to refresh ends the spinner after the delay. The chart redraws once setup is complete.